When a user sends a red packet, the amount entered in yuan sometimes reaches the server one fen short. Binary floating-point error can leave the value just under the intended number of fen, and the conversion truncates it. The amount sent should match what the user typed.

Right now the dialog converts `unitPrice`, entered in yuan, into fen by multiplying by 100 and casting to `int`. The cast throws away the fraction. Because the yuan value is binary floating point, a price like 0.29 can come out as a hair under 29 after multiplying, and the cast turns that into 28. So the user is charged or credited one fen less than they entered. The comment even says sub-fen units are cut off, but the real effect is that a valid amount loses a fen.

I'll replace the cast with `Math.round(unitPrice * 100)`, so the value rounds to the nearest fen and these tiny representation errors go away. `unitPriceInteger` is an `Integer`, so `unitPrice` is probably a float; `Math.round` on a float returns an `int` and boxes cleanly. If it were a double, the result would be a `long` and need a cast, so I'll confirm the type. I'll also update the comment to say the value is rounded to the fen. A test should check that prices like 0.29 and 1.15 become 29 and 115, and that whole-yuan amounts don't change.